After preferences are loaded, the media extension list always ends up identical to the video extension list. Whatever media set the app would otherwise use is discarded, so media filtering and grouping behave like video-only. The media list should keep its own value.

When the activity reads its settings, it fills videoExtensions, imageExtensions and documentExtensions from preferences, each with a string-resource default, and the custom lists with an empty default. In the middle of that it assigns mediaExtensions = videoExtensions. That assignment replaces anything mediaExtensions held before with the video list. So any code that asks whether a file counts as media really gets a video check.

The fix is to drop that one assignment so mediaExtensions keeps whatever value it already has. I'm not adding a new preference key here. I still need to check where mediaExtensions gets set instead, whether from a field default or a separate preference, and confirm it isn't left null or empty before it is first used. A test should load the settings with a custom video extension list and assert that the media list is not replaced by it. The new panel-listing tests cover folder order, hidden files, the fallback to the root folder and toolbar commands, but not this, so it needs its own assertion.